ChangePasswordActivity no longer compiles against the shared UI base and the regenerated view bindings. The toolbar include is now named differently in its layout, and the base snackbar helper has been renamed. The screen needs to build again and still show its toolbar title and auth error messages.

Right now setupToolbar calls setSupportActionBar with binding.toolbar.toolbar, and showAuthRequiredError calls showSnackbar. Both references are stale. The included toolbar in this screen's layout is exposed on the binding as includeToolbar, so binding.toolbar no longer resolves. The base helper is spelled showSnackBar, which the sibling screens such as ConfirmResetPasswordActivity and the address fragments also use. I'll point setSupportActionBar at binding.includeToolbar.toolbar. The title still comes from R.string.change_password. I'll call showSnackBar with the same message. Renaming the binding id back in the layout is not the fix, because ConfirmMobileActivity uses the includeToolbar name too.

Toasts now come from the shared extension in app.common.ui. The address fragments call it through requireActivity(). I'll import showToast here so that any toast call in this activity resolves to that extension. I still need to check which other toast paths in this file depend on it, since android.widget.Toast is imported as well.

A test should check two things: the action bar title reads the change-password string, and an auth-required error surfaces as a snackbar carrying the given message.